The settings card for the support WeChat contact and the empty-rewards prompt no longer build against the current theme. The theme's colour roles for card outlines, primary text and secondary text were renamed, and the reminder, reward and screen code already use the new names. This card still reads the old ones. The reward action hook is also handed to the action bar with a type the bar does not accept. The card should build again and look exactly as before: the same outline around the QR code, the same title and description colours, and the same "去设置" action.

This card's composable builds two blocks. The first is the customer-service block. It draws the QR code with a white background, then a thin border whose colour comes from `ThemeColors.currentTheme(composer).border`. Beside the QR code sit a title ("添加客服企业微信") in `textPrimary` and a description in `textSecondary`. The second block is the empty-rewards state. It shows "还没有设置奖励" and then calls `ComposeComponentsKt.ActionBar` with `this.action`, the explanatory sentence and the "去设置" label.

The theme colour roles have been renamed. Elsewhere, reminder screens, reward composables and the screen content now read `ink` where they used to read `textPrimary`, and `subtitle` where they used to read `textSecondary`. They also go through `currentTheme` and not `current`, and use `brand` where they used `accent`. This file already calls `currentTheme`, so it needs only three field renames. The title moves to `ink`, the description to `subtitle`, and the QR outline moves from `border` to `cardBorder`. I only know of the outline rename from the theme side, so I should confirm `cardBorder` is the role meant for card outlines and not a different stroke colour. The order stays the same: background first, then border, then padding. The existing comment about that order stays true.

The `ActionBar` call is the other break. The bar's action parameter is probably typed as `fa.a_2` now, and `this.action` is declared more broadly. I could widen the field's type, but the field is set where this content object is built. That change would reach into callers I'm not touching, so I'll cast at the call site. The risk is a runtime cast failure if some caller passes an action that is not an `fa.a_2`. I still need to look at every place this class is built and confirm the value passed really is that function type. If it is, a compile-time narrowing of the field would be cleaner later.

Nothing else in these blocks should move. The text styles, the 104 size, the spacing of 4, the strings, and the composer flag and mask arguments all stay exactly as they are. Some files import from packages that moved, such as `ComposeComponentsKt` and `BrandState`. I should check that this file's imports still resolve, since the `ActionBar` owner may now live in a different package.

As for testing, a screenshot or semantics test of the settings card should show the QR image with its content description "晴川客服企业微信二维码". It should also show the title and description drawn in the theme's primary and secondary text colours, with the outline in the card border colour. A second test should tap "去设置" in the empty-rewards state and check that the supplied action fires, which also shows the cast holds for the real caller.